In the OTP verification dialog, when a network call comes back with an unsuccessful HTTP response, the loading dialog stays on screen forever. The user is stuck behind a spinner. Any unsuccessful response should at least dismiss the loading indicator so the dialog stays usable.

Each callback in VerifyOTPDialog has a goDefault override that checks response.isSuccessful(). Only inside that branch does it parse the body and, depending on the result, call loadingDialog.dismiss(), sometimes alongside a Toast. If the response is not successful, the if has no else, so goDefault returns and leaves the loading dialog showing. The existing comment in the first callback even says so. The same pattern appears in the OTP verify call and in at least two other calls further down, one of which handles smsServerResponse.

The fix I want is the smallest one: add an else branch to each of these three isSuccessful() checks that dismisses loadingDialog. I am not adding an error Toast, because I can't be sure the body is readable on failure. I am also not restructuring into a shared finally-style dismiss, because the success paths dismiss at different points. I'll update the stale comment too. A test should make a non-2xx response reach goDefault and assert that the loading dialog is no longer showing for each of the three calls.